The Ludo analytics reporting functions are loose top-level functions, but callers want to reach them as `LudoReporter.reportX(...)`. The code also still reads game info through a `getGameInfo()` call instead of the `gameInfo` property. The call sites need to compile against this shape, and the reported events must keep their fields unchanged.

Today this file declares its reporting functions at top level, among them `reportElementClick` and the private `sendWheatSuccess` and `reportWheatDuration`. They read `GameHelper.getGameInfo()?.configId` for the `config_id` field. Callers such as the leave-room dialog controller and the chat avatar view call these functions as `LudoReporter.reportContinueClick`, `reportLeaveClick` and `reportAvatarClick`, so the functions need to live in a `LudoReporter` object. GameHelper probably now exposes `gameInfo` as a Kotlin property, which is why every `getGameInfo()` read becomes `gameInfo`. The other reporter file in the report package gets the same object wrapping.

I'll wrap the whole file body in `object LudoReporter` rather than renaming or moving individual functions. That keeps each function body as it is, and private helpers stay private to the object. Java callers, if any exist, would need `INSTANCE` unless `@JvmStatic` is added, so that still needs a look. The null handling must not change: `JSONObject.put` with a null `config_id` leaves the key out when there is no game info. A test should pin down that WheatSuccess and WheatDuration still carry `round_id` and that they omit `config_id` when game info is absent.